The enumBlocks parameters are named blockType and blocksLeft in the FAT file system, and group and block in the ext one. These names do not describe what callers pass. I want every FileSystem implementation to name them the same way: the file's identifier (inode or first cluster) and its size in bytes. That makes the shared contract readable, and it stops callers from passing the wrong values.

In the FAT implementation, nativeEnumBlocks treats its int argument as the starting cluster of the scan. It treats the long argument as a byte count: it divides that by fs.clusterSize, rounding up with a floor of one cluster. Then it walks forward and reports each cluster whose fs.next value is 0 until it has found that many or fs.isCluster returns false. The names blockType and blocksLeft say the opposite, a type and a block count, so a caller reading the signature could easily pass a block count where bytes are expected. The ext implementation has the same problem with group: the value is actually used as an inode number to look up fs.found or fs.inode.

I only rename. The public enumBlocks gets inode and size to match the ext side, which also takes size but does not use it. The private FAT helper keeps the more exact firstCluster. Behaviour stays identical, including the minimum of one cluster when size is 0. The interface declaration and its callers probably need a look to confirm the new names and meanings. A test should check that a given byte size yields the rounded-up number of free clusters starting from the first cluster.